The Luna Manager admin screens duplicate forms that the User Manager already has: the login form and, probably soon, the configuration file properties editor. We want Luna Manager to reuse the User Manager's editor components so the two stay identical and only one copy needs upkeep. At the moment that is not possible, because the User Manager's configuration file properties editor only hands out its fields to code in its own package. Luna Manager code lives in a different package and cannot fill or read those fields. The editor's field accessors need to be reachable from there.

UserServerConfigurationFilePropertiesEditComponent holds a long list of Swing widgets for the configuration file: check boxes for the field standards, distinct keyword, debug mode and the enable flags; text fields for the fuzzy date help file, multiple collection image, log file name, connect string, JDBC driver name, URL prefix, username, password and debug filename; combo boxes for debug level, SQL level and database connector; the colour display panel with its RGB label and button; and the edit default properties button. Each has a getter declared protected. The comment above them explains why that works: UserServerConfigurationFileProperties copies values in and out through shared package access, since protected also grants package access.

The need comes from reuse across packages. LunaServerConnectEditComponent in the lunaserver package is being cut down to a plain subclass of UserServerConnectEditComponent, and I expect Luna's configuration file handling to reuse this properties editor in the same way. The Luna classes that fill and read these widgets, such as LunaServerNode, are not subclasses of the editor. Protected only helps a subclass reaching members through its own type, so a node or properties class in lunaserver cannot call any of these getters. The code would not compile.

I could leave the getters protected and add Luna subclasses that re-expose them, or put a helper in the userserver package that does the copying for both managers, or move the Luna classes into the userserver package. Re-exposing means another wrapper file that repeats about twenty-six getters for no benefit. A shared helper is a bigger change to how UserServerConfigurationFileProperties works. Moving packages breaks the split between managers. Making the getters public is the smallest step, keeps the class as it is, and lets any manager drive the form. The cost is a wider API, but these are plain widget accessors on an admin form, and the existing copy code in the same package keeps working unchanged.

The return types stay exactly the same. Only the visibility goes from protected to public. Raising visibility cannot break an existing caller. Lowering it in an override would be an error, so if any subclass overrides one of these getters, it needs a look, since an override kept as protected would no longer compile. The comment that describes the getters as protected and package-reached will no longer match once they are public.

Other places need the same treatment. UserServerConnectEditComponent's getters must be reachable from lunaserver as well, or the slimmed-down LunaServerConnectEditComponent gives Luna code nothing it can use. The old Luna form returned a JPasswordField from getPasswordField and had a getRememberCheckBox, so LunaServerNode's login code needs checking against whatever the user server form exposes: the widget types, and whether a remember option exists there. Its labels and layout ("Username:", "Password:", "Remember password") now come from the shared form.

A test should sit in the lunaserver package, build this editor, and reach its getters from there, which proves they are reachable across packages. It should then copy a sample set of values in, read them back, and check the round trip: text fields, check box states, combo selections. A matching test for the login form should fill and read username and password through the Luna subclass.